Several list screens duplicate the same pull-to-refresh, paged-list plumbing that the search result screen already has. The specialty gift list, for example, is a near copy of the search result screen. It differs only in its list row adapter and in the server call that fetches a page. Keeping these copies in sync is error-prone. The search result screen should be reusable, so that a screen like the specialty gift list can build on it and supply only its own row layout and its own page query. The keyword, type and location search must keep behaving as it does today.

The search result activity builds a SearchResultListAdapter directly in initView and stores it in a field typed as that concrete class. Its background list task calls QuerySearchList inline, passing keyword, type, info.getPage(), info.getAvgpage() and the user's lat/lng from ZHApplication. The other list screens copy the surrounding machinery: the refresh listener, refresh/getmore, and a BaseListAsyncTask subclass. SpecialtyGiftListActivity is one of them. Only the adapter and the fetch call actually differ. Because both are hard-wired, nothing can be reused except by copy-paste.

I will add two protected hooks. One builds the adapter, and initView calls it. The other takes page and avgpage and returns the page of ListInfo; onDoInBackgroup calls it with the values from info. The default implementations keep the current adapter and the current QuerySearchList call, location included, so the plain search screen behaves as before. The adapter field has to widen to BaseListAdapter<ListInfo> so that a subclass's adapter fits. Any code in this class that relies on SearchResultListAdapter-specific methods needs a check. The item click probably only uses getItem. I prefer hooks over a separate abstract base class because the search screen is already the general case, and subclasses like the gift list can just extend it.

One catch is that newAdapter runs from initView, inside the lifecycle, so an override must not depend on subclass fields that are not yet set. The query override runs on a background thread, which is the same as now. Tests should confirm that the default search still sends keyword, type, page, avgpage and location. They should also check that a subclass's adapter ends up on the list view and that its query result fills the list for both refresh and load-more. SpecialtyGiftListActivity then shrinks to overrides. Its title and its click-through to the shop still need checking against the inherited initView and click handler.